In the order list, a row whose order has no is_deletable value or no valid status colour comes out half bound. In edit mode its delete button can stay stale or do nothing when tapped. This is worse when a recycled row inherits state from a previous order. Such orders should bind cleanly: delete hidden unless deletable, and clicks still working.

Inside the try block of the adapter's binding code, `this.info.is_deletable.equals("1")` throws when is_deletable is null. The catch then swallows the exception, so everything after that check is skipped. On a recycled view, the delete button keeps whatever visibility the last order left it with. In the same way, `Color.parseColor(info.str_color)` runs before the delete button's `setOnClickListener`. A null or badly formed colour therefore aborts binding before the click handler is set, and the button is visible but does nothing.

The fix for the first problem is to compare with `"1".equals(this.info.is_deletable)`, so a null simply hides the button. For the colour, the smallest change is to move the `setTextColor` call to the end of the try block. That way a parse failure no longer skips the click binding or anything else. Such a row still keeps its previous text colour, so a fallback colour may be worth adding later. A test should build two orders. The first has is_deletable "1" and no colour, and its delete button must accept a click. The second has no is_deletable and is bound into the first row's recycled view. It must show the second order's name and have the delete button GONE.